Our permission interceptor and its request adapter do not line up with the permission library's interfaces. Their overrides use short, unclear method names and take raw `ArrayList` parameters, while the library's `IPermissionInterceptor` and `OnPermissionCallback` declare named methods that take `List<String>` (and, for the finish step, more arguments). So the code either fails to compile against the library or the library never calls our hooks, and the app listener never hears about launch, grant, deny or finish. The overrides should match the library's method names and signatures so every step of a permission request reaches our listener.

`PermissionCallbacks` overrides four interceptor methods named `a`, `b`, `c` and `d`, each taking raw `ArrayList` arguments. `b` hands the request to `PermissionFragment.launch` with itself as the interceptor. `c` and `d` call the interface's default through `IPermissionInterceptor.super` before checking `ListenerHolder.provider` and calling `onStart`. `PermissionRequestAdapter` likewise overrides `a` and `b`, taking an `ArrayList` and a boolean. The library's interfaces probably declare `launchPermissionRequest`, `grantedPermissionRequest`, `deniedPermissionRequest` and `finishPermissionRequest` on the interceptor, and `onGranted` and `onDenied` on the callback, all taking `List<String>`. With the names and parameter types out of step, `@Override` cannot hold, so the hooks are never the methods the library dispatches to.

The fix is to rename each override to the library's name and widen the parameters to `List<String>`. The finish hook also gains the extra arguments the interface declares, a `skipRequest` flag and an `OnPermissionCallback`. The launch hook's callback parameter becomes the interface type `OnPermissionCallback` rather than our concrete `PermissionRequestAdapter`, because an override cannot narrow a parameter type. Keeping `ArrayList` and adding overloads would leave the library's methods unimplemented, so renaming is the only real option. The `super` calls in the granted and denied hooks also have to point at the renamed defaults.

`PermissionFragment.launch` probably still wants an `ArrayList`. Rather than cast the incoming `List`, which could be some other list type, I copy it into a new `ArrayList`. That copy is detached, so anything the fragment does to it will not reach the caller's list, which seems acceptable. The finish hook gets `skipRequest` but, as far as I can tell, does not need to act on it yet. The ordering where the default handling runs before the listener check stays as it is, so it still happens even if the later call throws. `PermissionRequestAdapter` needs the same treatment: `onGranted` and `onDenied` taking `List<String>`. That means `PermissionManager.PermissionCallback.onRationale` and whatever receives the denied list must accept a `List`, which still needs a look.

A test should drive a request through the library and check that each renamed hook is reached. It should also confirm that `launchPermissionRequest` passes the fragment a list with the same contents. Finally, it should check that the granted and denied defaults run before `onStart` is called on the listener.